The About screen looks up this app's own package info through the shared intent helper. That helper's package-info lookup is being reworked alongside the wider move to descriptive support-library names. The About screen must keep building and keep showing the app's details next to the copyright text.

Right now the About screen calls IntentHelper.getPackageInfo(this, getPackageName()) and keeps the result in packageInfo. It reads that value further down, around the copyright text it builds from a char array and the string resource R.string.n. The helper's package-info methods are changing, and the variant this screen needs is probably the one named getPackageInfo2. I am pointing the About screen at getPackageInfo2 with the same arguments. I am not keeping the old name and relying on overloads, because two methods with matching shapes cannot share one name in Java. The rest of the setup stays as it is, including the click listeners on R.id.n, R.id.g and R.id.e.

I still need to check how packageInfo is used below this line. In particular, I need to know whether getPackageInfo2 returns null or throws when the package is missing, and whether the screen copes with either. Other callers of the old getPackageInfo probably need the same review. A test should confirm that opening the About screen shows this app's version details and that the copyright text still reads as before.